The card detail screen's binding class still routes its view setup through a general-purpose extensions helper and through an odd media-session helper call whose purpose is unclear. Visibility, the refresh indicator, click and pull-to-refresh listeners, and the card number text watcher should all go through the project's dedicated data-binding adapters, as the other binding classes are being moved to. This keeps the bindings consistent and readable and ties them to one adapter set. The screen's behaviour must not change, including the deactivate button staying permanently hidden.

In executeBindings, when any of the bits in 0xe are dirty, the class sets header, value and hint text, enables or disables the primary and secondary buttons and the number field, and toggles visibility through AppExtensions.setVisible. The secondary button is always passed Boolean.FALSE. It drives the swipe refresh indicator through AppExtensions.setRefreshing. Under bit 8, which only invalidateAll sets, it wires the click callbacks with AppExtensions.setOnClick, the refresh callback with AppExtensions.setOnRefresh, and attaches clickCallback3 to numberEdit through android.support.v4.media.session.b_2.u(numberEdit, clickCallback3, null). It is unclear what that helper is meant to be. It does not belong among the binding adapters.

The need is consistency and clarity. The sibling binding classes are being pointed at BindingAdapters for setVisible, setOnClick, setClickListener, setVisibleAndGone and similar calls, and at TextViewBindingAdapter in place of the b_2 helpers. This class should follow the same pattern. I'll add the BindingAdapters import. I'll swap setVisible, setRefreshing, setOnClick and setOnRefresh over to it, and keep AppExtensions.setError on numberEdit because the other classes also keep their AppExtensions error-state calls. For the text watcher I'll use TextViewBindingAdapter.setTextWatcher(numberEdit, null, null, clickCallback3, null). That passes clickCallback3 as the after-text-changed listener, with no before/on-changed listeners and no inverse listener. That is probably what the three-argument helper did, but I still need to confirm that clickCallback3's type fits the after-text-changed slot. I don't want to write a local TextWatcher. The androidx adapter already handles replacing the previous watcher, and it matches the TextViewBindingAdapter.setText calls this class already makes.

Edge cases need a check. The values passed to setVisible are nullable boxed Booleans, so I need to check how BindingAdapters.setVisible treats null compared with AppExtensions.setVisible. A difference there would silently show or hide the header, value, hint or label views. The secondary button must stay hidden while its enabled state still follows canDeactivateCard. setRefreshing has to accept the same swipeRefresh type. The listeners must still be attached only under bit 8, not on every data change.

Other things have to move with this. The callback fields' types probably need to match BindingAdapters' parameter types, which is why a sibling class switches ClickListener to ClickCallback. The remaining uses of AppExtensions and b_2 across the binding package, including mapBindings' new leading argument and the onFieldChange parameter order seen in sibling classes, each still need a look. Once nothing references them, b_2 and the moved AppExtensions methods can probably go.

A test should bind this class and check several things. The visibility of headerText, valueText, hintText, labelLayout and tertiaryButton should follow their flags. secondaryButton should stay gone while its enabled state tracks canDeactivateCard. The refreshing state should follow inProgressGetData. A click on each button and the icon, and a refresh gesture, should fire the matching callback. Typing into numberEdit should invoke clickCallback3 exactly once per edit, even after several rebinds.